On the friend requests screen, the rows do not yet respond to the user. Tapping a person should open their profile. On an incoming request, the accept button should accept it and the hide button should hide it. On an outgoing request, the cancel button should withdraw it. When any of these requests fails, or the server answers with a failure, the screen should show its usual error message. Today the screen's listener does not cover these row interactions, and it reports failures through a view call that the screen no longer offers. Friend requests therefore cannot be handled from the list.

`ProfileFriendRequestsListener` already holds the real logic. `onFriendRequestAction(type, id)` looks up the item by id and returns early if the item is gone. It then calls `repository.sendFriendRequest` and posts a status event that carries both the old and the new status. `onFriendRequestOption` branches on type: one branch posts `OnFetchProfileFriendStatus`, and type 3 calls `removeFriendRequest`. Every failure path calls `viewState.onFriendRequestFailed()`. The view interface now has `showErrorMessage()` for one-off errors, has `openProfile(profileId)`, and has no `onFriendRequestFailed`. Also, `ProfileFriendRequestsUiController.Listener` now extends `FriendRequestModel.Listener`. Each row reports its interactions through that contract: a user click, plus accept and decline callbacks with a position and a user id.

I don't want to duplicate the network code in the new callbacks. The controller sets `acceptPosition(1)` on every row. It sets `declinePosition` to 2 for incoming requests and to 3 for outgoing ones. Those numbers are exactly the type codes the existing methods expect. So `onAccept(position, userId)` forwards to `onFriendRequestAction(position, userId)`, and `onDecline` forwards to `onFriendRequestOption`. `onUserClick` calls `presenter.viewState.openProfile(userId)`. Every `onFriendRequestFailed()` call becomes `showErrorMessage()`, both where the response is a failure and in the throwable handlers. The throwable handlers still print the stack trace.

There are some edge cases. Outgoing rows get an accept text resource of 0, so their accept button is probably hidden. If it does fire, it still reaches the action path with 1. A tap on a row whose id has already left the list is ignored by the existing lookup. Tests should check the following. An accept tap on an incoming row calls `sendFriendRequest`. Decline passes 2 for incoming rows and 3 for outgoing rows, and 3 leads to `removeFriendRequest`. A failed result or an error calls `showErrorMessage` exactly once. A user tap opens that user's profile.